The playback screen has no way to move the additional-content panel between hidden, preview and opened as the controls come and go. Its state isn't held anywhere the screen can read back. The panel's visibility must also follow that state, and hiding it should actually hide the view.

Today the content fragment only reacts to its screen state, such as the seasons and episodes panels, through the when block, and bindPlayerView stores the PlayerView for the animations. The playback fragment already checks for ContentOpened in isAdditionalContentOpened and onControlGlueStateChanged, but it reads the state through a viewModel property. It also imports ContentPreview from an unrelated menu class. I'm giving PlayerContentViewModel a contentState flow that starts at ContentHidden. I'm adding the panel states as a small sealed interface of their own, and the playback fragment will read the flow through getContentViewModel().

On the fragment, I'm adding a single changeState(state, playerView) that writes the flow and sets the view's visibility. Otherwise callers would have to poke the flow and the view separately. It also keeps the player view, the same way bindPlayerView does, so animations have it even if bindPlayerView hasn't run yet. The view may be null before creation, so the visibility update is null-safe. The flow is still updated in that case, and the visibility isn't reapplied later. A test should check that ContentHidden hides the view, that preview and opened show it, and that isAdditionalContentOpened reflects the new value.